When the playlist file in the mp3 directory has a blank line, or any line with fewer than four pipe-separated fields, loading the list crashes the app at startup instead of skipping the bad line. Also, copying a bundled asset into storage and reading the playlist can leave files open, for example when an I/O error happens partway. Malformed lines should be ignored so the rest of the list still loads, and the files should always be closed.

Today the playlist loader reads daftar_mp3_versi2.txt line by line, splits each line on "|", and indexes cols[0] through cols[3] directly. A blank line or a short line throws ArrayIndexOutOfBoundsException. The surrounding handler catches only IOException, so that exception escapes. The reader is closed only at the end of the try block, so it stays open if readLine throws. copyAssetToStorage opens an asset InputStream and a FileOutputStream and never closes either one, and its Javadoc even says so.

For the loader I check cols.length against 4 and skip the line: read the next line and continue. This is narrower than catching the runtime exception, and it keeps the valid rows that come after the bad one. The reader is declared as null up front and closed in a finally, with its own IOException printed. For the copy I move the streams into try-with-resources. That is the natural fit, since both are opened together. Resolving getAssets and newFileName before the try keeps the resource header short. The copy still only prints errors, so callers get no new failure signal, and the Javadoc needs to say the streams are now closed either way.

A test should write the bundled playlist back with a blank line after the first line, then launch the app and check that the list still has all five rows. It should also check that the row after the blank line, An-Nasr.mp3 at position 1, is in its right place.